The code that decides whether the share enterprise list loads from the local database or the network uses misleading local names: `isFristAddressList`, which is misspelled and reads like a boolean, and `s`. This makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour, here and in the similar user list screen.

Today the list screen reads the "loadShareEnterpriseUser" preference into a local called `isFristAddressList`. That name suggests a boolean about a first load, but the value is really the id of the user who last loaded the list. The screen compares it with the current `userId` to choose "db" or "network". The result goes into a variable named just `s`, which is then passed as the "SE_LOAD_DATA_METHOD" extend. The nearby comments explain the intent, but the names contradict them. I'll rename the locals to `lastLoadUserId` and `loadDataMethod`.

This is only a rename. The preference key, the default "", the comparison direction (`userId.equals(...)`, so an empty stored value chooses "network" whenever the current `userId` is not empty) and the request extends must all stay exactly the same. The same pattern exists in ShareUserFragment's `initData`, and I'll rename it there too so the two screens read alike. Nothing new needs a test. If there is any check, it should confirm that the same user gets "db" and a different or empty stored user gets "network".